The shop screens, including the PDD product search fragment, still use the loading dialog and toast from the separate lib_toastloading library. We want them to use the equivalent toast and loading components from the shared baselib, so the shop module drops that extra dependency and looks and behaves like the rest of the app.

Right now ShopSearchProductPDDFragment imports XXLoading and XXToast from com.obvitix.lib_toastloading. Its Handler builds a new XXLoading from the context and msg.obj text on message 1 and shows it. Message 2 dismisses only the shoploading reference. The same pattern repeats across the shop module: the TB search fragment, ShopFragment, ShopHomeFragment, the order fragments, ShopMineFragment and ShopTixianActivity. The need is consolidation. baselib already provides toast and loading classes under com.obvitix.baselib.assembly.toast, so I point every shop class at those. I don't wrap the old library or keep both.

The swap only works if baselib's XXToastLoading takes the same (Context, String) constructor and offers show() and the dismiss call message 2 uses. Its XXToast must also expose the static methods these classes call. I still need to check both before relying on a pure import and type swap. The rest of the Handler logic stays as it is. Once no class imports lib_toastloading, the module's build dependency on it can probably be dropped, but that needs a look. For verification, the shop module has to compile. A search that triggers message 1 and then message 2 should show a loading dialog and close it, and error toasts should still appear.